After the system destroys and recreates the "my trade sheet" screen (for example on a configuration change or process restore), the condition-order lists come back without their training. They request orders without the right practice id and lose their page type, so the user sees the wrong or empty orders. The rebuilt screen should still list the orders of the same training.

Today newInstance in MyConditionSheetItemFragment writes mPageType and mPracticeId straight into fields of the new instance. When Android recreates fragments, it calls the no-argument constructor and restores only the arguments Bundle. Those fields then fall back to their defaults, and the list request no longer carries practice_id. The parent fragments, MyTrainConditionSheetFragment and CreateConditionalOrderFragment, have a related problem. They take the training id as a primary-constructor parameter, so a system rebuild would need a no-arg constructor they don't have. The fix is to put everything into arguments. In newInstance I store "page_type" and "practice_id" in a Bundle, and in onCreateView I read them back, defaulting to 1 and an empty string. I give the two parents a no-arg primary constructor and keep the old signature as a secondary constructor that fills "training_id" into arguments, so existing callers compile unchanged. Reading these values in onCreateView keeps setup in one place. I update the comment about mPageType to match, since filterSort visibility still depends on it being 1.

The test should open the trade sheet for training "88" and switch to the conditions tab. It then recreates the activity and checks that the next "list" request still contains practice_id=88.